Background work across the app goes through a mix of project-local dispatcher holders such as IoDispatchers.IO, AsyncDispatchers.io and IoDispatcher.INSTANCE. Nothing guarantees these all mean the same pool. We want every I/O-bound path to use the standard kotlinx.coroutines IO dispatcher directly, so threading stays consistent and easy to reason about.

In PlayerStateListener, the isPlaying flow comes from StateFlows.combine(flow, scope, IoDispatchers.IO, canPlay). Here canPlay is true when playWhenReady is set and the playback state is not 4. The rest of the codebase is moving to kotlinx.coroutines' Dispatchers.IO in place of AsyncDispatchers, IoDispatcher.INSTANCE and similar holders. I'll do the same here so isPlaying's combination runs on the shared IO pool and not on whatever IoDispatchers.IO resolves to. This is Java, so the Kotlin object property has to be read through Dispatchers.getIO(). That needs an import of kotlinx.coroutines.Dispatchers.

Only the dispatcher argument changes. The canPlay condition, the mediaMetadata state and the transformLatest flows for the current song and queue stay as they are. I could keep the local holder and point it at Dispatchers.IO, but naming the standard dispatcher at each call site removes an unclear indirection. CalendarViewModel still references IoDispatchers.sharing for stateIn's sharing argument, so that holder probably can't be deleted outright and needs a look.

A test should check that isPlaying still starts at the expected canPlay value and updates as playback changes.